Several comments in the sounds-set fragment point at methods called `a(int, int, Intent)` and `x()`, and neither name exists in the class. Anyone reading about where the contact picker's result is matched, or where the media player is released and nulled, is sent looking for code that isn't there. The comments should name the real lifecycle callbacks: the activity-result handler and the detach callback. That way the notes about null checks and the contact flow can be followed and trusted, especially now that tests are being written against this screen.

In SoundsSetFragment, five comments refer to methods by names that don't match anything in the class. The javadoc on contactRequestCode says the code is matched in `a(int, int, Intent)`. The permission-flow javadoc says the type-65 set happens there too. The onActivityCreated comment says that method uses permissions and ringtoneSetter. The onCreate comment and the null check before pausing say `x()` releases the player and sets it to null. From what the comments describe, the first is the activity-result callback, and the second is the callback that tears down the MediaPlayer. That is probably onDetach, but I still need to confirm which override actually releases and nulls mediaPlayer before I name it.

The fix is to rename the references in place, using onActivityResult and onDetach. I considered writing out full signatures, but the lifecycle names alone are unambiguous, and the old form with its parameter list was exactly what made the text hard to match. I'm not moving any logic or changing any of the null checks. The meaning of each comment stays the same; only the names get corrected.

No behaviour changes, so nothing new needs testing. I should search the rest of the file and nearby classes for other stray `a(`-style or `x()` mentions, so the fix doesn't stay half done. The new Robolectric tests exercise these fragments, so accurate comments around the player's null state and the contact flow will help whoever writes those assertions.